After approving a comment, the approval count can end up on the wrong row. The success handler writes the new count into a captured view holder that may already have been recycled for another comment. That row shows a wrong number, and the approved comment's own row stays stale until some later refresh. Each visible row should show its own comment's current count as soon as the approval succeeds.

Today the success runnable dismisses the dialog and increments `approvalCount` on the owner's `CommentItem`. It then sets the text of `holder.approvalView` from that count and shows a toast with the result message. The holder was captured when the request began. The list may have scrolled since then and rebound that holder to another row, so the text write can land on the wrong comment. Meanwhile the approved comment's data is updated but its visible row never rebinds.

I keep the direct `setText`, because it is harmless and immediate when the holder still belongs to the row. Right after it I call `notifyDataSetChanged()` on the owner's adapter. That makes the list rebind every shown row from its own item. Any recycled holder that got the wrong text is then corrected from its own comment. I also rewrite the comment so it states this. A finer update would need the row's position, and that probably isn't reliable once rows are recycled, so I rebind the whole list instead. The comment-append task gets a similar fix: when it clears the list, it notifies the adapter right away if one exists, since an empty page would otherwise leave stale rows on screen. A test should approve a comment, recycle its holder for another item before the callback runs, and check that both rows show their own counts.